The download rating item binding does not behave like the other data-binding classes. Its rebind and pending-check methods have unclear one-letter names that do not match the standard binding contract, and a caller cannot pass the label text through the generic setVariable entry point. It should follow the usual ViewDataBinding lifecycle and accept the text variable like the empty-view and error bindings do.

Today the class overrides methods named i(), u() and w() and calls E() to schedule a rebind. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and E is requestRebind. The constructor calls w() to mark everything dirty. The text setter ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(15) and then super.E(). The sibling bindings, such as the empty-view and error bindings, already use the standard androidx names. This class probably needs the same names to override the real base-class hooks rather than sit beside them. There is also no setVariable override, so a generic bind that passes BR.text gets false back and the label never updates.

I am renaming the three methods in place and keeping their bodies as they are: the synchronized dirty-flag handling, and invalidateAll setting dirtyFlags to 2. I am also adding a setVariable that routes BR.text to setText and returns false for any other id, following the sibling classes. onFieldChange keeps returning false. A value that is not a String passed under BR.text fails at the cast; that matches the other bindings. Tests should check three things. First, hasPendingBindings is true after construction and false once bindings run. Second, setVariable with BR.text returns true and the label shows the value. Third, an unknown id returns false. Any remaining callers of the old one-letter names still need a look.